The pause screen's code is hard to read because of misleading field names. The screen's only control, a resume button, is stored in a field called `layout`, which suggests a container or layout object and not a single button. Inside the button class, the field that holds the rendered text texture is called `sprite`, although the class itself extends `Sprite`. Both names should say plainly what the fields hold, so that anyone maintaining the pause screen can follow it without working out what each field really is. Behaviour must stay exactly the same.

PauseScreen keeps a single ResumeButton instance in a field named `layout`. It creates it in the constructor and passes every lifecycle call to it. `onSelect` sets the highlight from `hitTest`. `update` calls `render`. `onClick` calls the button's `onClick` when the hit test passes and then clears the highlight through `onDeselectAll`. `draw` delegates to the button, and `onDeselectAll` turns the highlight off. The name `layout` does not match any of this: the object is one button. Inside ResumeButton, the `TextureCache.CacheEntry sprite` field is created lazily in `draw` the first time the field is null. It is built as a `StringTexture` from the `R.string.resume` text. Its scale is read back through `scaleHolder`, and it is then assigned to `foreground.texture`. Calling it `sprite` inside a subclass of `Sprite` invites confusion with the button itself.

I'm choosing `resumeButton` for the outer field and `labelTexture` for the inner one. Generic names like `button` or `texture` would also be clearer, but they could collide with or shadow members inherited from Screen or Sprite. The class already uses `background.texture` and `foreground.texture`, so a bare `texture` is especially risky. Both fields are private to this file, or effectively private, since the inner field is package-visible on a private inner class. That means every reference should be in this file, but I'll still search the project to confirm nothing else reads them.

This is a pure rename, so there is no new behaviour to test. The lazy-creation null check must keep testing the renamed field, otherwise the texture would be rebuilt on every frame. A quick manual check should be enough: open the pause screen, hover to confirm the highlight, confirm the resume label draws at the right scale, and click to confirm the game resumes and the highlight is gone when the screen shows again.